The all-deals screen no longer matches the networking and listener contracts the rest of the app now uses. It calls request and callback methods that the shared API client and response listener don't offer. It also calls adapter and fragment-transaction methods with short, unclear names that aren't part of the RecyclerView and fragment APIs. The screen has to build against those real contracts and work as before: loading deals, paging, toggling expired deals, showing the empty state, and opening the four filter screens. The category and search screens are being brought into line the same way.

Right now this fragment talks to the rest of the app through calls that don't line up with anything real. Deals are requested through `ApiClient.getInstance().fetchHomeDeals(...)` with request code 1014. Results are expected in `onResponse(int, AppBeanData)` and failures in `onErrorResponse(VolleyError)`. The adapter is refreshed with `adapter.j()` after every `clearDeals` and `addDeals`, and after `hits.clear()` in view setup; the `hits.clear()` on the load-more path is followed by the request rather than by `j()`. Fragment swaps go through `getFragmentManager().a()`, then `.o(R.id.frameContainer, fragment, tag)`, then `.g()`. These names are unclear, and none of them matches the standard RecyclerView adapter or FragmentTransaction methods.

The fix is to speak the real vocabulary and keep the behaviour identical. The meaning of each call can be read from its context. `j()` always follows a change to the adapter's data, so it becomes `notifyDataSetChanged()`. `a()` opens a transaction, `o(container, fragment, tag)` swaps the container's content, and `g()` finishes it. Those become `beginTransaction()`, `replace(...)` and `commit()`. In the category screens a different finishing call, `h()`, becomes `commitAllowingStateLoss()`. I keep `g()` mapped to plain `commit()` here so each call site keeps the kind of commit it had. Changing commit semantics would be a separate decision. On the network side, the 1014 requests move to `getVersionedData`, and the callbacks are renamed `onSuccess` and `onError` to match `ResponseListener`. `CategoryTreeFirstFragment` follows the same renaming.

I considered a thin local wrapper that keeps the old names and forwards them. That would only hide the mismatch and leave readers guessing what `j()` does. A one-to-one substitution at each call site is clearer and easy to check. It also keeps every URL exactly as built today: the base URL, `requestQuery`, `sortQuery`, and `"&size=" + (totalCount + 1)` on the load-more path or `"&size=" + 0` on the initial fetch.

Some edge cases have to survive untouched. The expired-deals checkbox still clears the adapter, refreshes it, and sets `sortQuery` to `"&expired=true"` or `""`. With no hits, `NoDataFragment` still replaces `frameContainer` under the tag `"noDataAlldeal"`, and `addDeals` still runs with the empty list afterwards. The whole success handler stays inside its try/catch, so any state already changed before a throw stays changed. The extra refreshes at the end of `onSuccess` are redundant but harmless, so I leave them alone. The four filter rows (`rl_categoryList`, `rl_storeList`, `rl_priceRange`, `rl_discountRange`) keep their arguments and the `"allDealFilterFragment"` tag.

Other places need a look too. `ResponseListener` has to declare `onSuccess` and `onError` with these signatures, or the overrides won't compile. Every other implementer and every remaining caller of the old client method names has to move at the same time. That probably includes the search and category screens, where the scroll listener's page-count hook and the database DAO accessor are also being renamed. I also need to confirm that `ApiClient` really exposes `getVersionedData` with the same parameter order: context, code, URL, listener.

A test should check four things. First, a 1014 response reaches `onSuccess` and causes `addDeals` followed by a data-set refresh. Second, an empty-hits response commits a replace of `frameContainer` with the `"noDataAlldeal"` tag. Third, tapping each filter row replaces the container with an `AllDealFilterFragment` tagged `"allDealFilterFragment"`. Fourth, the outgoing URLs for the initial load and the load-more path are unchanged, including the `size` parameter and the expired-deals suffix. A plain build with no unresolved methods is the first check.